The main activity classes fail to build. MainActivity declares a TAG that clashes with the one in MainActivity2. Helper classes log through an activity instance's TAG. The event-dates key is read under a Constants name that does not match. Logging tags and key lookups should resolve cleanly, so the app compiles and logs consistently.

MainActivity2 has a JvmField instance property TAG set to "Audi-Main". MainActivity subclasses it and declares its own val TAG = "Audi-h". That redeclaration collides with the inherited field. The helpers (the local-data loaders, InitialPositionListener, handleNotificationPushData) all log with activity.TAG, so they depend on that instance property. My plan is to move TAG into each class's companion object, as a const in MainActivity2 and next to SERIALIZATE_DATA_KEY in MainActivity. Then the helpers can reference MainActivity.TAG statically with no shadowing. I also want a SERIALIZATE_DATA_KEY in MainActivity2's companion that points at MainActivity's, so both classes share one key. MainActivity also has to become open, since other code probably extends it.

In the update-parsing block, Constants.EventDates should be Constants.eventDates, which matches the lowerCamel style of the surrounding keys such as Constants.min. I still need to confirm that eventDates exists in Constants. MainActivity's calls to getPreferences() and setLoaderContainer switch to direct property access, because preferences lives on MainActivity2. A test should check that the min value from an update's eventDates object still lands in preferences.